The Koin app module registers the JSON serializer and builds view models through opaque, unclearly named types, wf.d_2.d, wh.a_2 and sh.a_2. Dependencies should be declared and resolved with the real kotlinx.serialization Json and Koin Scope/ParametersHolder types, so the wiring is readable and type-checked.

Today the module registers `single { wf.d_2.d }` as the JSON instance. Each of the view-model factories, indexes 0 through 18, wraps the Koin receiver and parameters in `wh.a_2(this)` and `sh.a_2(parameters)` before handing them to `ViewModelFactory(index).h`. These wrappers are unclear indirections around what are really Koin's Scope and ParametersHolder. I want the module to bind `single<Json> { Json }`, the default kotlinx.serialization instance, and pass `this` and `parameters` straight through.

This only works if every consumer agrees. ViewModelFactory has to cast `obj` to Scope and call `get(..., null, null)` instead of `c`. The view models that take `wf.d_2`, such as AppDetailViewModel and LessonViewerViewModel, need `Json` parameters. EditorActions must encode with `Json.Default.encodeToString`. Any other users of these types probably need a look too. The factory test's singleton list should name `Json.class` so it checks that every injected dependency resolves from the module.